HiltAgreementFragment and the other Hilt fragment bases extend BaseFragment as a raw type and take an untyped binding inflater. Subclasses lose the concrete view binding type and need casts. These bases should carry the binding type through to BaseFragment so subclasses get typed bindings.

Right now HiltAgreementFragment extends raw BaseFragment and its constructor takes a raw Function3 that it forwards to super. The Hilt logic itself is fine: attach, a lazily built component, and injectOnce filling preferences and analyticsHelper. The problem is only the generics. The raw supertype erases whatever binding type BaseFragment exposes, so AgreementFragment probably ends up casting its binding or getting unchecked warnings.

I'll add a type parameter VB bounded by ViewBinding, extend BaseFragment<VB>, and type the constructor as Function3<LayoutInflater, ViewGroup, Boolean, VB>. That matches how BaseFragment is parameterized elsewhere. The sibling bases need the same treatment, since each also extends raw BaseFragment and takes a raw Function3. AgreementFragment has to declare its concrete binding when extending this base, and any leftover casts there can go. I also need the ViewGroup and ViewBinding imports. A compile check that AgreementFragment's binding resolves to its own binding type without a cast is the test that matters.